The organization contacts list keeps showing stale rows when the refreshed organization list comes back null or empty. It should clear instead. Also, when the contacts screen loads the organization structure from the local database, a pending SIP registration is skipped. Only the MQTT login happens there. SIP should be registered on both the database path and the network path.

Right now initOContactsView only rebuilds oContactsLayout when mOrgs is non-empty. For each entry it calls initOItems. With a null or empty list it does nothing to the layout, so rows from an earlier load stay on screen, even though the layout is still made visible. The fix is simple: call removeAllViews on the layout in that else branch and update the method comment to match. Probably the non-empty path already clears the old rows inside its own branch, but I still need to check that.

In the load block further down, the local-database branch calls loginMqtt when isConnectMqtt is true but ignores isRegsip. The network fallback builds LdapSearchHandler(isConnectMqtt), so it also drops the flag. I'll call registSip when isRegsip is true in the database branch. I'll also pass isRegsip into LdapSearchHandler so the handler can register once the fetch finishes. That means checking the handler's constructor and completion code. Tests should cover an empty list clearing the rows, and registSip being called on both paths only when isRegsip is true.